On the top photos screen, switching the filter while a fetch is still in flight can leave the grid showing photos for the old filter. A slow result for a filter the user has since left should never replace the state for the current one.

Right now scheduleUpdatePageTask builds a TimerTask that, when photos is null, calls PhotoDao.getTopPhotos(filter) and writes the result straight into photos. It then tells updateHandler to refresh. Because filter is read inside run() and the result is assigned without any check, a task started under one filter can finish after the user has picked another. Its result then lands in photos as if it belonged to the new filter. Also, once photos is non-null, the fetch for the new filter probably skips its own work.

I'll capture filter into a final local when the task is scheduled and fetch with that value into a local list. After the fetch I compare the captured value with the current filter using TextUtils.equals, since either may be null. If they differ, run() returns without touching photos or sending the message, so the newer task owns the update. Otherwise it assigns the result, or null on DaoException, which keeps the existing network-dialog path. Cancelling the timer would be an alternative, but it doesn't stop a blocking DAO call that is already running. The check is not atomic against filter changing on the UI thread, but it closes the common window. A test should change the filter during a slow fetch and assert that the grid shows only the newer filter's photos.